The SDK's core system entry point is moving to a new name across the codebase, and the stream decoder still reaches it through the old `XmSystem` class. The decoder uses it for logging codec creation, the surface-validity check and the stop sequence, and for posting debug events through the system event distributor. Until it follows the rename, the decoder is out of step with the rest of the decoding and rendering code. It will probably not compile once the old name is gone. Nothing about decoding behaviour should change: same log messages, same events, same ordering.

Right now the stream decoder reaches the core system through two static entry points on `XmSystem`. The first is `getSystemInterface().getLogger()`, for the `log` and `d` calls. The second is `getInstance().xmGetSysEventDistributor()`, whose result `reportEvent` casts to `XmSysEventDistributor` before calling `postDebugEvent`. These calls are scattered through the codec setup paths, the check that discards a codec whose host surface is released or invalid, and the numbered log lines in the stop routine.

The system accessor is being renamed to `SdkRegistry` throughout the SDK. `MediaCodecDecoder`, `DecoderRenderer` and `VedioDecodeManager` all switch their import and call sites to it in the same change. If this file keeps importing `com.nordaren.core.sys.XmSystem`, it is the odd one out. It probably breaks the build once the old class stops existing under that name.

I'm doing a straight rename of the import and every call site. I'm not keeping a thin `XmSystem` that forwards to the new class. A forwarding shim would leave two names for the same thing, and the other files are clearly moving off the old one completely. This file gains nothing from lagging behind. The calls keep the same shape: `getSystemInterface()` and `getInstance()`, with `getLogger()` and `xmGetSysEventDistributor()` chained on them. So I'm assuming `SdkRegistry` exposes those statics with the same return types. That is worth confirming against the class itself before I rely on it. The cast to `XmSysEventDistributor` in `reportEvent` in particular depends on the distributor getter returning something compatible.

The log text must not change, even the awkward strings. That covers the "stop_decode----stop_decodestop_decode- over------" sequence with its step numbers, and the message with the full-width characters in the validity check. People may grep device logs for them. The stop ordering also stays exactly as it is, and so does its comment: switch the view's texture type, detach the decode loop, stop it, flush the current codec, then join the play thread. The discard check on `currentCodec` already uses `getHost().isReleased()`. That lines up with `MediaCodecDecoder` moving from `isDestroyed()` to `isReleased()` in the same change, so nothing in this file needs to change for that.

Other parts of the change are not my concern in this file. These include the `log.Logger` to `logging.Logger` move, replacing `DebugLog.d` with `Logger.d`, and the selector method rename to `checkResolution` in `VedioDecodeManager`. This file doesn't import those loggers. It only goes through the system interface's logger. I still need to search the rest of the project for remaining `XmSystem` references, since more files probably change alongside. Any leftover reference will show up as a compile error once the old class is gone.

For verification, the main check is that the module compiles with no remaining import of the old class. Beyond that, a test should pin down observable behaviour that must not drift. `reportEvent` should still deliver the event name and code to the distributor. Building a codec should still log the success line and store the codec in `codecsBySurface` under its texture type. Stopping a started decoder should still return true, leave the state at `State_Stop`, and reset `frameStats` when it is present. Stopping a decoder that never started should still return false without touching the loop.